A stored focus mode schedule can't be turned back into a daily schedule today. There is a conversion from a daily schedule into its stored message, but none in the other direction. Restoring or reading saved schedules needs the start time, end time and excluded days recovered from that message, even when fields are unset or a day value is invalid.

FocusModeUtils currently only holds helpers such as the cast to TimePickerDialogRequestProto. Nothing reverses DailySchedule.toProto, so code that holds a stored PreferenceValue can't get a DailySchedule back. The backup helper's restore path iterates stored schedules and probably needs this. I'll add a static converter next to the existing helpers. A member on DailySchedule would also work, but a static helper keeps the proto knowledge in one utility class.

The stored start and end may be null when unset, so I'll treat them as LocalTime2.DEFAULT_INSTANCE, which is midnight, the same as a proto getter would. Both go through TimeConverter.toLocalTime. The excluded days sit in the waypoints int list as ProtoDayOfWeek numbers, with MONDAY as 1. That matches java.time.DayOfWeek.of, so I can map them directly. I'll skip values outside 1..7, since DayOfWeek.of would throw on them and they name no day. The result goes into an EnumSet, so duplicates collapse.

Tests should cover these cases:
- a round trip through toProto
- null start and end giving midnight
- out-of-range day values being ignored